The group repository no longer lines up with the group remote data source or with the repository interface it implements, so it does not build. Its calls to the data source use argument names the data source does not declare, and two of its overrides carry names the interface probably no longer uses. Callers also need to search joinable groups without a query string and to join a group without an initial team chat section. The wanted outcome is a repository that builds and forwards each value to the matching remote parameter, nulls included.

Right now GroupRepositoryImpl calls remoteGroupDataSource with named arguments that GroupApi does not have. It passes queryString to searchGroups, and groupId, name, privacy and avatar to createGroup. GroupApi declares chatId, groupName, scope, description and icon for createGroup, and query for searchGroups. createGroupInSection gets chatSectionId, but GroupApi names that parameter initialTeamChatSectionId. The updateGroup call passes groupId = sectionId, which probably should be sectionId as well. That needs a check against GroupApi. The overrides joinGroup and createGroup, the second one taking body and sectionId, probably no longer match what GroupRepository declares. I expect the interface now names them createGroupChat and updateGroupSection.

I keep the named arguments and rename them to match GroupApi, rather than switching to positional ones. With names, a swapped field such as groupName and description stays easy to spot, and a future rename fails at compile time. The repository already takes initialTeamChatSectionId as String?, but GroupApi and DeskApi.joinGroup require a non-null String. I widen those to String?, the query on searchGroups and getJoinableGroups too, and groupName on createGroup. A null should then probably just leave the query parameter out of the request, though that depends on how the HTTP layer treats null query values and needs a look. GroupApi also becomes public, and nearby post log and search signatures get nullable since values to match.

A test with a fake GroupApi should check that every value reaches the parameter of the same name. It should check that a null query and a null initial section pass through unchanged. It should also check that each returned group response is still stored locally through insertGroupResponseToLocal.